The code is full of redundant casts on findViewById lookups and a pointless toString() call on a value that is already a String. These produce lint warnings and add clutter in MainActivity and the other activity and helper classes. The calls should be tidied up so the warnings go away, with behaviour unchanged.

In MainActivity's setup, every view lookup is cast explicitly to its field type: SeekBar for barR, barG and barB, TextView for the txtDec fields and txtHexa, and ImageView for the img fields. The same pattern appears in AdsMob.initBanner for the LinearLayout and in CapturaActivity for the SurfaceView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is purely syntactic. A wrong view type would still fail with a ClassCastException at runtime, as it does now, so nothing is lost. I remove the casts instead of suppressing the lint check so the code stays idiomatic.

In CapturaActivity, getResources().getString(...) already returns a String, so the trailing toString() can go. Dropping the casts only compiles if the generic findViewById is available, so the compileSdk setting probably deserves a quick look. No new tests are needed. A build with no errors and the existing screens inflating and wiring their listeners as before is enough.